The speed-up screen's ad callbacks are typed against two ad classes with unclear, opaque names from a low-level package (c.c.d.b) instead of the ad SDK's public API types for ad info and ad errors. Anyone reading or maintaining these callbacks can't tell what the parameters are. The code is also tied to an internal package that the ad layer is moving away from. The phone speed screen, like the other cleaner and speed screens, should receive readable, public ad info and ad error types in its load, show and close callbacks. Its visible behaviour must stay exactly as it is.

In PhoneSpeedActivity, the ad listeners passed to AdLoader override onLoadFailed with a parameter of type c.c.d.b.s. They override onAdLoaded, onAdShown and onAdClosed with a parameter of type c.c.d.b.c_2. Both are imported at the top of the file. The names say nothing about what they hold. The other screens (CCleanerActivity, OneKeySpeedActivity, ChargeSpeedActivity) use the same two types, so this is one migration across the ad-using activities, not a local cleanup.

The listener interfaces (AdListener, ResultAdListener, VideoAdListener, ContainerAdListener) probably move to core.adsdk.base.api.AdInfo and AdError, and those interfaces still need a look. Java overrides must match the parameter types exactly, so an adapter or wrapper inside this activity won't do. Each overriding signature has to switch to the new types. That means replacing the two imports with AdInfo and AdError and retyping every callback: two onLoadFailed, plus onAdLoaded, onAdShown and onAdClosed in both showAd and showContainerAd. While I'm there, I'll rename the parameters to adError and adInfo to match the other activities.

The renames only matter if a body reads the old names. The onLoadFailed bodies and the container onAdLoaded body only hide adLoadTipLayout and set adLoadTipHidden. The onAdShown and onAdClosed bodies are empty. The video onAdLoaded body in showAd is longer: it sets destroyed and interacts with the dhC and loadSecondAd paths. I need to check that it never touches atAdInfo, or update any such reference to adInfo. No logic should change. Any remaining reference to c_2 or s elsewhere in the file would stop it compiling, so I'll search for leftovers.

The main check is that the project compiles with every override matching the updated interfaces. Behaviour tests should confirm three things. First, a failed load in either ad path still hides the tip and sets adLoadTipHidden while the animation keeps running toward dhC. Second, a loaded container ad still hides the tip. Third, a loaded video ad still sets destroyed, so the timed path no longer reaches dhC or calls loadSecondAd afterwards.